The member repository the broker and store pages use only offers part of what they need from the member centre. There is no way to fetch members together with their extended data, read or update that extended data, open a store member along with its distribution channels, update a member, load several members by their codes, or find a member by invitation code. Pages that need these must build the service calls by hand. Each of these should be a plain repository call in the same style as the existing ones, so the pages stay thin and consistent.

Today the member repository, which extends SupperFacade, wraps a set of member-centre calls. Each one builds a PostParamMap with an api code such as "mm.merber.getAddressBymerberCode", puts its parameters on it, and hands it to htmlIBaseService. The last of these is the address lookup by member code. Nothing covers the member's extended data, opening a store, updating a member, bulk lookup by codes, or lookup by invitation code. The pages being wired up need all of these, so the gap is simply missing wrappers, not broken ones.

I'll follow the existing pattern exactly rather than invent a helper. Map-shaped conditions go through putParamToJson("map", …). Paged results use sendReSupObject, with the same @SuppressWarnings("unchecked") the other page methods carry. Lists use getForList, single objects use senReObject with a cast, and writes use sendMesReBean. The api codes are mm.merber.queryMerberAndExtendPage, queryMberextendList, updateMberextend, saveStore, updateMerber, forQueryMerberByCodes and getByInviteCode. For the lookup by codes, the code list goes as JSON and tenantCode as a plain parameter.

For fetching one member with its extended data, I won't look for a separate single-object api. I'll reuse the page call and take the first element. That means handling a null result, a null list and an empty list, and returning null in each case so callers can test once. saveStore is the odd one. The service probably expects the member and the channel list as JSON strings inside its map, not as nested objects. So I serialise each with JsonUtil.buildNonNullBinder() before putting them under "mmMerberDomain" and "list", and then send the map as JSON. The channel type, DisChannelDomain, lives in a package spelled exchange.domian. I import it as it stands. MmMberextend and JsonUtil need imports too.

updateMerber is needed in two forms. One takes an MmMerber and returns the HtmlJsonReBean. The other takes an MmMerberReDomain and returns only whether it succeeded. Both send to the same api under "mmMerberDomain". Overloading on parameter type keeps the name callers expect. A bare null argument would be ambiguous, though, so callers must pass typed values. The Boolean form calls isSuccess() directly on what sendMesReBean returns, so whether that can ever be null still needs a look.

Alongside this, the member-extend repository gains getMerberAndExtend, updateMberextend and queryMberextendList. Its list call shares the mm.merber.queryMberextendList code with queryMerberExtend here. Mine returns the service model MmMberextend, while the extend repository's version returns MmMberextendReDomain. That difference is deliberate, to suit different callers. The file repository and a new project-relation repository come in with the same work. The controllers that will call these probably need a check that they pass the map keys the member centre expects.

A test should pin down the following. queryMerberAndExtend returns null for a null page, a null list and an empty list, and returns the first member otherwise. saveStore sends both entries as JSON strings under the expected keys. Each method uses its api code, with the two updateMerber forms sharing one. forGetMemberListByCodes sends the codes as JSON and tenantCode as a plain parameter. The Boolean updateMerber reflects the bean's success flag.